The upload list sometimes reports a file as uploaded when it has not been. It happens when the file's name appears inside a longer name in the stored upload record: "1.mp4" counts as done if "11.mp4" is recorded. The pending count and the 100% bars are then wrong. Separately, status polling stops when the screen is paused and does not restart on return, so the list goes stale. Both upload list screens should report accurately.

In UploadListV2Activity, a file counts as uploaded when its bare name (the text after the last "/" of getFileUri) is a substring of Tools.readAllUploadObject(). A plain contains check matches any name that occurs inside another, so a short name embedded in a longer recorded one is wrongly treated as uploaded. The stored record appears to be a run of comma-ended entries. I prefix the record with "," and search for "," + name + ",", so only a whole entry matches, and the first entry matches as well. I still need to check how Tools writes the record. If the last entry lacks a trailing comma, it would no longer match. The same contains check appears in the initial count, the timer's count and UploadListV2Adapter, and UploadListActivity and UploadListAdapter run it against Tools.readUploadObject, so all of them change together.

The second problem is the timer. onPause calls stopUploadTimer, and only openListTimer starts polling again, so after a pause nothing refreshes. I add onResume to call openListTimer in both activities. I need to check whether openListTimer is also called at creation and whether calling it twice creates a second timer. A test should cover a record like "11.mp4," with a file named "1.mp4", which must stay pending. It should also cover the first and last entries and show that polling resumes after pause and resume.